In the rain collector block, state-property registration builds an explicit `Property` array just to pass `LEVEL`, and imports `Property` only for that. The same style sits in the tall station and sleeping bag blocks. It is noisy. Registration should read as a plain argument list, with identical behaviour.

Right now `RainCollectorBlock.m_7926_` calls `builder.m_61104_(new Property[]{LEVEL})`. That method takes varargs, so the explicit array only adds clutter. The `Property` import is used only for this, so it can go once the call passes `LEVEL` directly. The compiled call is the same, because Java builds the varargs array itself. The block still registers only `LEVEL`, so the state definition and saved states do not change. I won't add or reorder properties, since reordering could change state-ID ordering.

I'm making the same change in `TallStationBlock` (`f_54117_, HALF`) and `SleepingBagBlock` (`f_54117_, PART`), keeping the existing order, so the three blocks match. After that, I should check that none of these files still uses `Property` elsewhere. A check would confirm that each block's state definition still exposes exactly the same properties as before.